Fragments that restore state or open detail panes each call a different navigation method on the host callback: switchFragment, openFragment, showFragment or showDetail. Similar inconsistency shows up in title getters, action bar accessors, adapter hooks and the pull-to-refresh reset. The endless-scroll helpers also sit in a package whose name no longer fits. Moment and album screens should all use one consistent set of names, so navigation behaves the same everywhere and new fragments are easier to write.

Right now ClassMomentFragment imports EndlessScrollListener and OnLoadMoreListener from view.recycler. Before loading a page it calls pullToRefresh.resetRefreshState(). In onStateRestored it calls getCallback().switchFragment with the "fragment_name" argument and TransitionMode.BackStack. Sibling fragments do the same job with openFragment (AlbumFragment, MomentNewMessageFragment) and showFragment (CollectionMomentFragment), and ClassMomentDetailFragment also uses switchFragment. Each of these calls takes a fragment class name, a bundle and a TransitionMode. That looks like one operation under several names, so I am settling on showFragmentWithMode as the single entry point. Call sites that pass no mode, like EverydayFragment's showDetail, become replaceFragment. I am not keeping the old names as aliases. Aliases would leave the drift in place.

In this file the work is mechanical. I point the imports at view.scroll, rename the refresh call to onRefreshComplete, and swap switchFragment for showFragmentWithMode while keeping the BackStack mode and the fragment_name lookup as they are. I need to check that onRefreshComplete does the same reset that resetRefreshState did before the load starts, not something new. I also need to check that the scroll classes really moved with unchanged APIs. The other renames (getTitle, getActionBar, createViewHolder and bindViewHolder, and the BaseRecordAdapter generics) have to land in the same change or the build breaks. A test should pin down that restoring state still puts the named fragment on the back stack.